Every host test class today starts the stub server in its own setup and stops it in its own teardown, all with the same lines. Stopping the server should happen once, centrally after each test, so test classes only start a server and cannot forget to stop it.

Right now AppHost.startServer creates a StubServer, points the app's preferences at its port and drops the app component. Each test class keeps the server in a lateinit field, fills it in a @Before and stops it in an @After. HostRunner.afterTest already calls AppHost.endActivities through the sandbox's bootstrapped class, so the runner is the natural place to stop the server too. I'll have AppHost remember the last server it started in a private field. A @JvmStatic stopServer will stop that server if there is one and clear the field, so calling it when no server ran does nothing. The runner will call stopServer before endActivities. The test classes can then start the server in a field initializer and drop their @After methods and the now unused imports.

The server must be stopped through the sandboxed AppHost, the same loaded class that started it. Otherwise the field is not the one that was set. After the change, a test should still pass when a later test starts a fresh server on a new port. That is no evidence the earlier one is released and the field is cleared between tests, since StubServer.start(0) takes any free port.